Opening the cumulative view for a patient that cannot be loaded from the cache leaves the screen in a broken state. A failure to open the cache or read the patient is only logged, and the activity then goes on as if a patient were present. The screen should instead tell the user that no patient is available and offer no graph action.

In CumulativeActivity.onCreate, any exception from opening the CacheManager or calling getObject for the patient guid is caught and logged, and this.patient stays null. After that, populate() runs unconditionally. It probably reads the patient, so it either fails or renders nothing useful. onCreateOptionsMenu also always inflates activity_cumulative, which offers the graph even though the graph needs a patient. My fix is to call populate() only when this.patient is non-null and otherwise call showError("No patient provided"). I will also inflate the menu only when there is a patient. I prefer this to handling null inside populate, because the user gets a clear message and the lookup outcome is decided in one place.

CumulativeGraphActivity has the same unconditional populate() and gets the same guard. The calls made after registerReceiver stay as they are, so I still need to check whether they rely on the patient. A test should open the activity with a guid that is not in the cache and assert that the error is shown, populate is not called, and the graph menu item is missing.